In the episode adapter's onBindViewHolder, both branches of the switch cast the incoming holder into a local called holder2. The name says nothing about what the holder is. It also sits right next to the real `holder` parameter, so the code is easy to misread. The case 0 branch works with an EpisodeViewHolder and the default branch with an EpisodeListViewHolder. Each local should have a name that says which kind of row it binds, so a reader can tell the two branches apart at a glance. Binding behaviour must not change.

Today onBindViewHolder in PlayerEpisodeAdapter switches on `kind`. Both branches declare a local named holder2. In case 0 it is a cast to EpisodeViewHolder, and in the default branch a cast to EpisodeListViewHolder. Each branch then reads titleView, itemView and imageView from it. Case 0 also reads playView and passes the holder into a FocusListener. The name holder2 only says this is a second handle on `holder`. It does not say which of the two holder types the branch is dealing with, and the branches look nearly identical otherwise.

The fix is a pure rename. I'll call the case 0 local episodeHolder and the default-branch local listHolder, matching the EpisodeViewHolder and EpisodeListViewHolder types they hold. Each branch is its own braced block, so reusing one name was legal and so is giving each a distinct one. Nothing outside the block sees these locals. I considered dropping the local and casting inline at each use. I'm not doing that: the holder is used several times per branch, and repeating the cast would add noise instead of clarity. Renaming `holder` itself is not an option either, since it is the overridden method's parameter and the pattern in the other adapters keeps it.

The same holder2 pattern appears in CheckableAdapter and OptionAdapter. I'll rename those in step so the adapters read consistently. CheckableAdapter gets entryHolder for CategoryViewHolder and menuHolder for CheckedViewHolder. OptionAdapter gets languageHolder for CheckedItemViewHolder and colorHolder for ColorViewHolder. In each case I need every reference inside the block updated, including the arguments to the focus listeners and image loader calls. A missed one would fail to compile rather than silently misbehave, because holder2 would no longer exist.

There is no behavioural edge case here: the casts, arguments, listener codes and selection logic stay the same. A test, if anything, should pin that binding still works for both kinds. For kind 0 and the default kind, bind a row and check that the title reads "S%d .E%d" with season + 1 and position + 1. Also check that the click and focus listeners are attached to itemView, and that the play icon follows selectedPosition in the episode row. Compiling the project is the main guard.